Several delivery UI components start their flow collection on a dispatcher referenced through an opaque wrapper, `m0_2.a`, from `app.concurrent`. That name says nothing about which thread the work runs on. Readers should be able to see at a glance where these collections execute, using the standard coroutines dispatcher directly.

In this component, `DeliveryAlertComponentImpl` builds a flow from `getCustomActiveSapCodeFlowUseCase()`, runs `showAlertIfNeeded()` on each emission, and launches it with `launchSafeIn` in `viewModelScope` plus `m0_2.a`. The name `m0_2.a` is unclear, and that is the whole problem. Nobody can tell from the call site whether it means the default pool, IO, or something custom. The cart summary, cart replacements and categories search components use the same pattern with `launchIn`. I plan to swap it for `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers` instead of `app.concurrent.m0_2`.

I still need to confirm that `m0_2.a` really is the default dispatcher, so behaviour stays the same. If it is not, for example if it is IO or a test-injectable dispatcher, this is a real change, and tests that swap it out would break. I also need to find the other users of `m0_2` and update them together, and only delete the wrapper once nothing references it. A test should check that an emission from the SAP-code flow still triggers `showAlertIfNeeded`, with `Dispatchers.setMain` or a test dispatcher set up as needed.